The Compose dialog base class cannot be driven the way the debug menu and other screens expect. Subclasses have no plain back-press hook that keeps the dialog open when handled. The window animation style cannot be overridden under `themeResId7`, the name the debug menu uses. There is no `configure` call for changing the screen configuration. Compose dialogs should behave like the Compose fragment and the web plugin fragment here.

Today `C24ComposeDialogFragment` inherits `isActive()`, `windowAnimationsRes` and `updateScreenConfiguration` from `BaseDialogFragment` unchanged. It imports `ComposeDialog` from the shared package. I am moving the dialog class into the fragment's own package, so that import goes and `ScreenConfiguration` comes in. I want one back hook across screens: `C24ComposeFragment` and `PluginWebFragment` get `onBackPressed()`, with `isActive()` delegating to it. The dialog fragment should follow the same pattern. That is better than each subclass overriding `isActive()`, whose name hides that it is about back handling. The default returns false, so a dialog that doesn't override it gets false from `isActive()`. Whether false means the back press goes on to its default handling depends on how the base class uses `isActive()`, which I still need to check.

For animations, `themeResId7` defaults to `super.windowAnimationsRes`, and the overridden `windowAnimationsRes` returns `themeResId7`. Reading the superclass getter rather than the override avoids infinite recursion. `configure` only forwards its builder lambda to `updateScreenConfiguration`. Tests should pin down three things. The default `isActive()` is false, and true when a subclass consumes the back press. The default animation resource equals the base one. `configure` reaches the screen configuration.